Our Robolectric tests rely on two separate helper classes that do the same jobs: one lives under the home.mine package and one under home.center, as Steps. They use different names for the same operations, such as click versus tap and find versus text, and both have a "texts" that joins view text in different ways. Tests in unrelated packages, like sendmoney and tixian, reach into home.mine just to borrow helpers. We want a single shared set of test helpers at the app's root package, with names that don't collide, so every test uses the same vocabulary.

Right now this cash-release test imports row, tap, text and texts statically from the home.mine Ui class. Its records assertions use texts(records), which yields newline-separated lines, e.g. "李明\n新用户注册\n帮你获得2.50元\n". Meanwhile the home.center tests use Steps, whose click/find/text/texts do the same work under other names, and whose texts output is pipe-separated, like "免预约|". Two meanings for "texts" is the real trap. Merging the classes without renaming would silently change what one group of assertions compares against.

So I'm moving everything into a single Ui in com.melvozo.zl and giving the two joiners distinct names. The newline form becomes lines and the pipe form becomes allTexts. The duplicates collapse onto one name each: tap replaces click, and text(view, "确定") replaces find. For this file that means importing lines, row, tap and text from the root Ui and swapping every texts(records) for lines(records) in both assertion message and condition. The expected strings stay byte-for-byte the same, and that is the check that lines keeps the old newline behaviour. row and tap usage is untouched. Renaming only one side of the collision would still leave readers guessing, so both get new names.

Everything else that imported Steps or the home.mine Ui has to follow: StoreInfo, AppointmentDetals, EnterBD and Tixian, plus whatever else used them. The old helper classes probably go away once nothing references them. No new test is needed. The existing assertions, with their unchanged separators, are what pin down that each joiner behaves as before.